The online game client still reads and writes table state through old, misleading field names. The money in the middle of the table is called leadSuit, a folded seat is called decided, and the in-progress flag, start time, turn seat and dealer seat use names that no longer match the shared state model or the logger's package. The other game clients are moving to one shared vocabulary, and this client needs to follow so the project builds and everyone reads the same names. Game behaviour must stay exactly as it is today.

Today OnlineGame applies server events straight onto this.state and its players. When money goes into the pot, the code adds to leadSuit. It adds twice the stake in a comparison event unless either string flag is "true", one or two stakes depending on whether the player's hand is sorted, and twice the stake on event 30. On a deal (event 6) it sets leadSuit to players.size() * 10 and the stake to 10. A seat that drops out is marked with decided. The deal flag is dealt, and event 15 writes a timestamp. Event 7 stores the seat to move in currentIndex, and event 6 stores the dealer in dealer. Logging comes from logging.AppLog.

The problem is naming, not logic. leadSuit holds a chip total, not a suit. decided really means the player has packed. The AI turn processor that changes alongside this class already uses pot, packed, inProgress and turnIndex on the same state, and it imports AppLog from platform. This class has to use the same field names and import path. Otherwise it will not compile against the shared state, and anyone reading it will keep misreading leadSuit as card logic.

I could add alias fields or accessors to the state so the old names keep working. But the fields are public and assigned directly all over this switch, so aliases would mean two names for one value that could drift apart. I would rather rename every use in place: pot, packed, inProgress, startTime, turnIndex and dealerIndex. The arithmetic, the conditions and the event numbers stay untouched. Only the name on each side of each assignment changes. The check that sets eventCount when the turn reaches localPlayerIndex now reads turnIndex, but it compares the same value.

The edge cases are the same ones the code already has, and I need to carry them over exactly. In event 31, the event's own seat is marked packed when stringData2 equals stringData1. Otherwise the seat parsed from stringData1 is marked. The branch that removes a player who becomes active before any deal now tests !inProgress instead of !dealt. The meaning is the same, because event 6 sets the flag to true and event 15 sets it back to false. The comment above the deal still talks about resetting leadSuit. It is now stale and needs a look, but it does not affect behaviour.

Other files need the same treatment. The AI processor and the other session classes are already moving to the new names, and any remaining users of the old state fields or of the old AppLog package will also need updating. I still need to check which those are across the project.

A test should feed OnlineGame a short event sequence and assert on the renamed fields. Event 6 with four hands should leave pot at 40 and stake at 10, with inProgress true and dealerIndex parsed from stringData1. Event 30 should add twice the stake to pot. The stake-adding event should add one or two stakes depending on sorted. Events 28 and 31 should set packed on the expected seats, including the matching-strings case. Event 15 should clear inProgress and store startTime. Event 7 should set turnIndex and update eventCount only for the local seat. Matching the values the old fields would have held confirms the rename changed nothing.